StateFlowAdapter, our read-only view over a mutable state flow, is written against short, unclear type names instead of the kotlinx.coroutines flow interfaces. Code that expects a real StateFlow cannot take it, and it does not expose the replay cache, so it does not meet the full StateFlow contract. I want it to be a proper read-only StateFlow that is also fusible and cancellable. Collecting, reading the value, fusing with a buffer policy and the replay cache should all behave as the library expects. Existing behaviour must not change.

Right now the class implements b84, d61 and pb1 and wraps a d84 field called upstream plus a job. The job field is declared as dn1, but the constructor takes an o74, and it is unclear whether those two types line up. Collecting through `a` hands the collector to upstream and always returns si0.COROUTINE_SUSPENDED, whatever upstream returned. `b` returns this only when the overflow policy is DROP_OLDEST and the capacity is 0, 1 or -2. Any other capacity or policy goes through mm1.s. getValue reads upstream. Nothing answers for the replay cache.

The need is that the rest of the code is moving onto the kotlinx.coroutines types, such as Continuation, COROUTINE_SUSPENDED from IntrinsicsKt, and MutableStateFlow built through StateFlowKt in the new registries and LogHolder. This adapter has to speak the same language. I will make it implement StateFlow, FusibleFlow and CancellableFlow over a MutableStateFlow and a Job. That makes `a` into collect, `b` into fuse with fuseSharedFlow as the fallback, and adds getReplayCache, which StateFlow requires. I will rename the field to state, because it holds the mutable state flow itself. I could keep the short names and add a bridge class beside them, but that just doubles the surface, and the other converted files already drop those names.

The edge cases stay as they are. collect still ignores what state.collect returns and reports COROUTINE_SUSPENDED. That matches a state flow, whose collection never completes normally. The fuse condition keeps the same comparisons, so -1 and anything from 2 upward still go to fuseSharedFlow, and so does any policy other than DROP_OLDEST. The job is stored and not used here, as before. The raw FlowCollector and Continuation types in collect need an unchecked suppression.

The public field changes from upstream to state, so anything that reads `.upstream` or builds the adapter with the old types still needs a look and an update. A test should pin down several things. getValue and getReplayCache must reflect the wrapped flow after setValue. fuse must return the same instance for DROP_OLDEST with capacity 0, 1 and -2, and a different flow for -1, 2 or SUSPEND. collect must return the suspended marker and deliver the current value to the collector.